ThumbnailItemBinding implements the unclear interface e2.a_2 and exposes its root through a method named b(). Code that expects a standard androidx ViewBinding cannot use this binding. It should be a standard ViewBinding whose root is reachable through getRoot(), matching the other bindings.

Right now ThumbnailItemBinding implements e2.a_2, and its only override is b(), which casts rootView, the ConstraintLayout, to View and returns it. The other bindings in the project are moving off these ad hoc interfaces (a_2, viewbinding.ViewBinding, RootViewProvider, RootBinding) onto androidx.viewbinding.ViewBinding. So this class should do the same: implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body, the @NonNull and @Override annotations, and the fields stay as they are.

I am swapping the interface rather than adding a getRoot() alongside b(). Keeping both would leave a_2 around as a second contract for no clear reason. Any caller that still invokes b() on this binding, or treats it as an a_2, probably exists and needs checking and updating. After that, a_2 may have no implementers left, which also needs a look. A test should pin down that getRoot() returns the same rootView instance the constructor received.